The parameters in RandomSource have meaningless names: the constructor takes `i`, `initialize` takes `flag`, and `nextDouble` takes `d`. A reader has to dig through the bodies to learn that these are the seed, the switch for mixing that seed in, and the upper bound of the result. Please give them names that say what they are, and keep behaviour exactly as it is.

Today the constructor fills `results` with its argument `i` and then calls `initialize(true)`. Inside `initialize`, `flag` decides whether the `results` words are added into `a`, `b` and the others, and whether the second mixing pass runs. The comment explains that with `flag` false the seed is ignored and `memory` comes from the constants alone. `nextDouble(d)` reads a word as unsigned, divides it by 2^32 − 1 and multiplies by `d`, so `d` is the inclusive maximum. The names `i`, `flag` and `d` hide all of this. Worse, `i` in the constructor clashes in spirit with the loop counter `i` used throughout `initialize`.

I'm going with `seed`, `useSeed` and `max`. Each one matches the role the surrounding comments already describe. The alternative would be to leave the names alone and add more comments, but the comments already exist and still don't help at the call site. The comments that mention `flag` and `d` by name have to be updated so they stay accurate; I'll reword them to `useSeed` and `max` with no other change to their meaning. Parameter names are not part of any caller's contract, so nothing outside the class needs editing. No behaviour changes, so the existing tests are enough. A seeded sequence of `nextInt` and `nextDouble` values that stays identical before and after would confirm it.